The friend picker screen, where a user chooses a friend to forward a message to, still uses group-list names in its code: the RecyclerView field and the lists of friends loaded from the friend service are all named as if they held groups. Anyone reading or maintaining the screen is misled into thinking it deals with groups. I want the names to say what they actually hold, friends, so the code reads correctly. Nothing the user sees should change: the same friends should appear, filtered the same way.

SelectFriendActivity binds a RecyclerView found by rv_all_friends_select to a SelectFriendAdapter. It fills it with MFriend objects from MFriendService.findAll(), dropping the one whose fid equals rid. On text changes it reloads either all friends or findListByName results. The layout id, adapter and model types all already say "friend". But the field is mRvGroupListView, and the local lists in both the setup code and afterTextChanged are called allGroups. That is probably left over from a groups screen this one was modelled on. The names are the whole problem, and the list names contradict the comments above them, which speak of friends.

I am keeping this to a rename: mRvGroupListView becomes mRvFriendListView, and each allGroups becomes allFriends. There are two separate locals with that name, one in the setup path and one in the empty-text branch of afterTextChanged. They live in different scopes, so I rename both for consistency rather than relying on one to cover the other. The field is private, so no other class can refer to it. I still want a quick search of the file for any other use of the old names, for example in onDestroy or a click handler, so the build doesn't break on a stale reference. I am deliberately not touching the rid exclusion loop or the search branches. Any change to how they behave belongs in its own change, where it can be reviewed on its merits and not hidden inside a naming cleanup.

Since behaviour must stay identical, the check is that the project compiles and that the screen still lists friends with the rid friend left out on first load. Typing a name should still filter via findListByName, and clearing the text should still reload the full list from findAll. No new test logic is needed beyond confirming those paths are untouched.